In the "about me" list, rows that are scrolled and recycled sometimes show another item's avatar, nickname or post time. Tapping them can also open another item's content or member. Each row should show only its own data and respond only to its own taps. Missing fields should appear blank or as the default avatar.

LlyAboutMeAdapter reuses row views through a holder in getView. The problem is that it only writes to a view when the data is present. If post_time or nick_name is empty, the TextView keeps whatever text the recycled row had. If the avatar branch is skipped, about_lv_head keeps the old image and the old click listener. The same happens to holder.lil's listener when its condition fails. So stale content and stale navigation both come from recycling. The fix is to give every conditional an else branch that resets the view: clear the text to "", set the avatar to the default drawable R.drawable.dl1x_101, and set the listeners to null.

I could instead reset every view at the top of getView. But explicit else branches keep each field's handling in one place next to its condition. A test should bind a row that has all fields filled, then rebind the same view to an item missing the nickname, time and avatar. It should check that the text is empty, the default avatar shows, and tapping does nothing. The news_images section further down probably needs the same check.